When an input plugin rewrites a lookup key (for example, it turns the entered name into a different keyword), the standard business-info record is found using the plugin's value. The value that ends up stored, however, does not follow it. On the next call the cached record should be found again and reused, without calling the paid service a second time. It should also carry the plugin's value in the key field. The behaviour needs a test.

Right now PbdBussinessInfoUtils.loadByDB computes a local value for each input mapping that has a target field. It uses the plugin result when that result has the mapping's third field, and falls back to the mapping's third value otherwise. It filters on that value and returns the first hit from a load that fetched only "id". The plugin value never reaches the mapping itself. So whatever later saves the standard bill from the mappings probably still writes the original input, such as "金蝶" rather than "金蝶软件". The next lookup with the plugin value then misses, and the service gets billed again.

I'll write the plugin value back onto the mapping with setThirdValue, and filter on the mapping's value. That way lookup and save share one source, and I avoid threading a second map through the save path. I also need to reload the hit with loadSingle, so callers get a full object and not one that holds only id. A mapping with an empty target field is still skipped. If the plugin result has no entry for that field, the mapping keeps its own value.

The test plugs a class implementing IBusinessRulesRequestParseService that returns keyword "金蝶软件". It then pins down three things: the first call is charged as "A", the stored name becomes "金蝶软件", and a second identical call is served from the cache as "B".